Every screen with the custom toolbar repeats the same setup in its onCreate. It finds the toolbar, the subtitle and the version text, installs the toolbar as the action bar, sets a screen title, and reads the app's version name to show "Ver - x". HomeActivity and several other volunteer and WEA screens each carry their own copy of this. The setup should live in one place, so each screen only says what title it wants, and the header keeps looking and behaving the same on every screen.

Right now HomeActivity keeps Toolbar, subtitle and versiontxt fields plus a PackageInfo field. In onCreate it looks up R.id.toolbar, then finds subtitle and versiontxt inside it, calls setSupportActionBar and sets "Home". Later it asks the PackageManager for the package's versionName, prints a stack trace on NameNotFoundException, and writes "Ver - " plus the version, which can be null. AadhaarActivity, BenificiaryOldApplicationActivity, WEAHomeActivity and WeaKYCActivity have the same block word for word, with only the title changed.

A shared base activity could hold this, but these classes already extend AppCompatActivity directly, and some also implement View.OnClickListener. A static helper on the existing Utility class is the smaller step. It needs only the activity and the title string. So HomeActivity gets a single call, Utility.setToolbar(this, "Home"). The toolbar, subtitle, versiontxt and pInfo fields go away, along with the PackageInfo, PackageManager, Toolbar and Textview imports. The helper has to keep the same order: setSupportActionBar first, then the subtitle and the "Ver - " text. It also has to handle the same NameNotFoundException case. Screens that still use Textview for other views, such as aadhaartxt and phnametxt, keep that import. The other activities get the same treatment, and there are probably more screens with this block that still need a look.

To test it, open HomeActivity and check that the toolbar is the support action bar. The subtitle should read "Home" and the version text should read "Ver - " followed by the installed version name. The card click listeners should still work.